When the torch can't start because the camera is busy, the app shows a toast and resets the service's state, but the on-screen button still shows "on". The button should go back to "off" after a failed start, so the screen doesn't claim the torch is lit when it isn't.

In startcam the button image is updated before the camera work is attempted. If that work throws, the catch block sets Isalive2 back to false, shows the camera_busy toast and logs the error. It never touches the button, so MainActivity's image keeps saying the torch is on. The comment above startcam describes only the Isalive2 reset on failure, which matches that gap. The comment in the catch notes that Isalive stays true, so the next tap takes the stop branch. I'm leaving that alone.

The fix is to repaint the button from the catch block using Isalive2, which is now false. I'll go through MainActivity.toggleButtonImage, as the success path probably does. The alternative is to move the button update after the camera call, but the comment says the update deliberately comes first. btnSwitch is null when no screen is shown, so I guard against that. I'll also update the method comment. A test should make the camera fail with the activity open and check that the button shows widget_btn_off. A second case should check that nothing crashes when btnSwitch is null.